The login screens read the user's work code from the number field, but the code still calls it a telephone number. The login view's accessor and its error-prompt method are named for a telephone, and the empty map passed to login has a misleading name. LoginActivity also compares the activity result against a raw hex literal where it means "OK". This makes the login flow hard to follow. It should be cleaned up without changing behaviour.

Today `getTelephone()` returns the trimmed text of `numEt`, and `setTelephoneText(resid)` toasts a resource string. Both are `ILoginView` overrides, and the presenter uses the first as the login identifier, which is really a work code. I rename them to `getWorkCode()` and `setWorkCodeText()`. Since they are interface overrides, the rename has to happen in the interface and in every implementer together. `ThirdLoginActivity` is one of those implementers, and the presenter's calls into the view need updating too. Those call sites still need a look. The map handed to `iLoginPresenter.login` is always empty here. I call it `headers` in both activities, on the assumption that the presenter treats it as extra request headers. That is probably right, but I should confirm it in the presenter.

In `onActivityResult`, the check for request code 4104 compares `resultCode` to `0xFFFFFFFF`, which equals -1. That is the value of `RESULT_OK`, so naming the constant is purely a readability change, and the now-redundant comment goes away. Nothing about the flow changes: the success toast, the navigation, and what follows `finish()` all stay as they are. The main thing a test should pin down is that the code still compiles across all `ILoginView` implementers. Beyond that, a result of OK on 4104 should still trigger the success path, and login should still receive the trimmed text of `numEt`.